The share sheet's selected-count pill (CheckBadgeView) looks up its colours through ThemeColors.getColor for the outer pill, the inner pill and the count text. Every other part of the sheet reads colours through Theme.getColor. The badge should resolve "dialogRoundCheckBoxCheck", "dialogRoundCheckBox" and the host's colorKey through Theme, like the rest of the UI. That keeps the badge on the same colour source as the sheet, so it cannot drift or break when that source changes.

The drawing code in CheckBadgeView sets three colours before painting. It sets the count text paint from "dialogRoundCheckBoxCheck" and the check paint from CheckBadgeHost.getColorKey(host) for the outer full-height pill. It then sets the check paint again from "dialogRoundCheckBox" for the inner pill. That inner pill is inset 2dp and drawn with a 10dp radius so the outer fill shows as a ring. All three lookups currently go through ThemeColors.getColor. I want them on Theme.getColor, the lookup the rest of the sheet probably uses, so the badge follows the same active theme. I'm keeping the same keys and the same geometry; only the lookup entry point moves.

I considered routing through a helper on CheckBadgeHost, but that class only holds the selected items, paints, rect and colorKey, so adding colour resolution there would blur what it is for. Calling Theme directly is simplest. I still need to check that Theme is imported in this file and that Theme.getColor accepts a String key like the old call did. colorKey is a public field and may be null if the host never sets it. How Theme.getColor handles a null key still needs a look. A test should draw the badge under a non-default theme and check that the ring uses colorKey's colour, the inner pill uses dialogRoundCheckBox, and the text uses dialogRoundCheckBoxCheck.